When the torrent list opens a category or search path from the site, such as one of the top-page category headers, it reads the sort order and the search term from the wrong segments of the path. The built history path also carries the wrong value. Sorting and searching then misbehave on later page loads. Both should come from the right parts of the path.

The path is split on "/". vars[1] is the type, vars[2] the page and vars[3] the category. vars[4] is a further segment that is probably a subcategory or filter, the sort sits at vars[5], and for searches the term comes after that. The current code stores vars[4] as "sort=" and vars[5] as "search=". So a path like "/browse/0/1/0/0" feeds the wrong segment into sort, and a search path's term never reaches "search=". The history string in the other block has the same off-by-one: it appends vars[4] where the sort belongs, even though its search branch already reads vars[6].

I'll read sort from vars[5]. For the search term I'll take the last segment, vars[vars.length - 1], instead of a fixed index, so it lands on the term whenever one is present. History should append vars[5]. Both spots should index the path the same way.

A test should open a category path and a search path. It should check that the request and history keep the right sort and the search term.